Tapping "trade for real" after logging in to an environment that has no CRM behind it does not open a usable page. It should open the brand's "real" web page in the in-app browser, tied to the current session. This gives users a way forward on such environments.

The existing deposit test logs in and checks that the deposit page loads with the server URL and session id in its query, plus a further parameter. The environment assets currently list only Demo and Live. So there is no environment without CRM to run the new flow against, and the trade-real button probably assumes a CRM is present. I want a third environment, Practice at index 2, with no CRM configured. On it, the trade_real button should open WebBrowserActivity on the /web/real path, passing u for the server and s for the session, and nothing else.

The asset change affects other tests. The chooser count check in LoginJobsTest has to go from 2 to 3, while items 0 and 1 stay Demo and Live and the default selection stays 0. The new test selects Practice and logs in with the demo credentials. It then asserts the exact loaded URL, using equality rather than a prefix match, so any stray extra parameter would make it fail.